Several Rx chains in our screens, such as the lead loading in FeedsFragment, cast their lambdas and method references to Consumer<Disposable> or Consumer<SiteInfo> explicitly. These casts are noise, and the imports they need are noise too. The chains should read cleanly without them and behave exactly as before.

In FeedsFragment.loadLeads, doOnSubscribe takes a lambda wrapped in a cast to Consumer<Disposable>, and that cast is the only reason io.reactivex.functions.Consumer is imported. The cast was probably added once to settle an overload or inference ambiguity. doOnSubscribe only takes a Consumer<? super Disposable>, so the compiler can infer the lambda's type from the call itself. The cast adds nothing and just clutters the chain. I drop the cast and the now-unused import, and keep the Disposable import because onLoadStarted and the other call sites still name that type.

The same pattern shows up in BuyerLeadFragment, SearchFragment (doOnSubscribe, doOnNext and subscribe) and SettingActivity, so I clean them all together. Other places with the same casts still need a search. There is no runtime change to test. The check is that every touched file compiles without ambiguity errors, since a method reference to an overloaded method could still need a hint.